The activity's fields for the chosen appointment date and time slot carry a redundant "appointment" prefix. They should be renamed to shorter, plain names everywhere they are used, including the date and slot listeners and comments, with no change in behaviour.

DatePickedListener sets a Calendar to the chosen year, month and day and compares it with now. An earlier date shows a toast and returns, leaving the stored value alone. Otherwise it writes a "<year>-M-D" string with a 1-based, unpadded month into activity.appointmentDate and calls requestAvailability. TimeSlotPickedListener joins that string with the slot and parses it. On a past slot it nulls the date, and on success it stores appointmentTime and passes both to updateSlotLabels.

This is a pure rename. I keep direct field access, as the code already does, rather than adding accessors. The declarations in the activity and any other readers need the same rename, probably including requestAvailability. Comments that name the old field must be updated too. Tests should check that:
- a past date leaves the field untouched;
- month 0, day 7 yields "<year>-1-7";
- a past slot clears the date;
- a valid slot sets the time and the combined label string.